The fragment that shows the top three PK daren entries keeps its three user views in a list field called `layout_4`. The name says nothing about what the list holds, and it reads like a leftover layout id, which makes the ranking and visibility code harder to follow. Rename the field so it plainly says it holds the PK daren views, with no change in behaviour.

The fragment builds a list of the three `PKDarenUserView` instances in `initData()`, in rank order with `pkDarenView1` first. `initData(List<PkDaren>, PkTabItemBean)` then fills each view from the matching daren. A second loop makes views past the end of the daren list `INVISIBLE` rather than `GONE`, so their layout positions stay fixed. The Javadoc already explains the list well, but the field is named `layout_4`, which is unclear and doesn't match the comment or the `pkDarenViewN` fields it collects. I'll rename it to `pkDarenViews` so the name matches what it holds and the loops read naturally.

This is a pure rename. Every use is inside this class: the three `add` calls, the `get(i).initView(...)` call, the size bound on the visibility loop, and the two `setVisibility` calls. All of them switch together, and no logic, bounds or ordering changes. The field has package-private visibility, so before renaming I'll search the project for any other reference to `layout_4`. If I find one, it has to move too, or the build will fail. No test needs to change. A check that still holds is that for one or two darens the trailing views end up `INVISIBLE`, and an empty list hides all three.